The helper that uploads device activation and role data to the fusion server is named as if it dealt with dates. The names around it carry the same mistake: the endpoint constant for "/scada/gameData" and the accessor that builds its URL both say "Date". Anyone reading or extending the reporting code is misled about what it does. The names should say "data" everywhere, and the runtime behaviour should stay exactly the same.

Today the SDK entry class imports DateHelper and calls DateHelper.initHttp(activity). That call runs only when a real channel user plugin is present, not a SimpleDefaultUser. The class also keeps JJYX_DATE_URL pointing at "/scada/gameData" and exposes it through getDateURL(). The helper's own doc comment says it uploads device activation and role data, and it posts role fields such as role_level, money and create_time to that URL. So "Date" is a misspelling of "Data", not a reference to time. I want to fix the spelling at its root and not paper over it: I'll rename the class to DataHelper, the constant to JJYX_DATA_URL, and the accessor to getDataURL(). Keeping getDateURL as a deprecated alias is possible, but it would keep the confusion alive. This is internal SDK plumbing, so a clean rename seems better. I still need to check whether any channel plugins outside this module call getDateURL.

The rename has to land in every place at once, or the build breaks. That means the helper's file and class name, its use of getDataURL(), and the JJYXUser import and its call to DataHelper.submitExtraDataHttp. A repo-wide search for DateHelper and getDateURL should turn up any other callers, including reflection or proguard rules that name the class as a string. The path string "/scada/gameData" and the plugin gating stay the same. A test should pin down that getDataURL() still returns the host plus "/scada/gameData", and that role reporting still posts to it.